When the interact feed first loads with no moments, it shows the empty placeholder. If moments exist on the next load, for example after leaving and returning to the screen, the list stays empty. The feed should show those moments once they arrive.

On the first page, when historyList is null or empty, the code reassigns historyList to the list returned by the server and then reverses it in place. The comment notes that the adapter created afterwards keeps a reference to this list. When the first load returns nothing, an adapter probably already holds the old empty list. A later load reassigns historyList to a new object, so the adapter never sees the new items. That is why the feed stays on the empty state.

I will copy the server list into the existing list with addAll instead of replacing it. The adapter and the field then share one object, and the in-place reverse still puts the newest entry last for the scroll to bottom. I should also confirm that historyList is always initialized. Otherwise the null branch of the condition would throw on addAll. I will reword the comment to match.

The test should start with no moments and check that the empty placeholder is visible. It should then restore the moments, pause and resume the home activity, and wait until the list view shows all of the restored entries.